Recording misbehaves around the screen lifecycle and on devices without a usable microphone. After the app is paused and stopped and then brought back, pressing record again uses a recorder that was already released, and the background reading thread keeps running after pause. When no sample rate opens the microphone, tapping record crashes instead of leaving the button idle. The level check that decides when to meow also misreads quiet and loud samples. Recording should survive leaving and returning to the screen, fail quietly without a microphone, and detect sound levels correctly.

Today `onPause` calls `audioRecord.stop()` directly and never clears `isReading`, so the reading thread loops on after the screen goes away. `onStop` releases `audioRecord` but keeps the reference. On return, `startRecording` only looks for a new recorder in its retry branch, so it can end up calling `startRecording()` on a released object. If `findAudioRecord` finds nothing, `audioRecord` is null and the following `startRecording()` call throws. `findAudioRecord` also leaves every recorder it builds but rejects unreleased.

My fix is to route `onPause` through `stopRecording`, which clears `isReading` and stops the recorder only when one exists. `onStop` releases the recorder and sets `audioRecord` to null, so the next start finds a fresh one. I prefer that to re-initialising in `onStart`, because the user may never record again. In the retry branch, if `findAudioRecord` still returns null, I reset `isChecked`, clear the color filter on `recToggle`, and return, so the button looks idle. Each rejected candidate in `findAudioRecord` gets `release()`.

The reading thread and the UI thread share `isReading` and `isChecked`, so I make both volatile so the thread sees a stop. `meow` reads `wav` while the thread shifts it left and appends `myBuffer`. I make `meow` synchronized and wrap the shift loop in `synchronized (RecordFragment.this)`, so the two use one lock and `meow` never sees a half-shifted buffer. The peak computation builds a little-endian 16-bit value from a byte pair, but `x[i]` is sign-extended, so any low byte of 0x80 or above takes 256 off the sample. Masking it with `& 0xFF` fixes that. The high byte must stay signed.

The lifecycle test has to stop clearing `isReading` by reflection. It should pause, stop, start and resume, toggle the button twice, and then check that the new recorder is recording and that a second pause stops it. A second test should use a shadow whose `native_get_min_buff_size` returns `ERROR_BAD_VALUE`, tap the button, and assert that its tint stays 0. Pause and stop must then run without crashing on the null recorder.